When a user opens an agent store's product list and taps the call/consult control on a product, the screen that opens does not get the store's phone number. The number handed to the product list should reach that screen, so the user can contact the store.

ProductListZhongMiaoActivity reads only "storeUid" and "area" from its launching Intent. A phone number passed by the caller never reaches the activity. So when an item's ty_gaochan_click control starts the next activity, there is probably no phone to pass along. The fix is to read "phone" in the same place the other extras are read, next to storeUid and area, and keep it in a field. The click handler can then put it on the Intent it starts. I keep the existing extra-per-value pattern rather than looking the number up again from the store uid. The caller already has it, and a second lookup would add a network round trip. The click handler's forwarding of the extra still needs a look. If the caller omits "phone", getStringExtra returns null, and the next screen should tolerate that.

The existing Robolectric test, listsAnAgentStoresProducts, should launch the activity with a sample phone extra. It waits until the recycler view shows "果园防雹网", clicks ty_gaochan_click on the first child, and asserts that the next started activity carries the same "phone" value. That pins down the whole path from launch extra to the forwarded intent.